AudioPickerModelFactory types its repository manager as `com.jess.arms.d.k`, an unclear short name. It should use the framework's real repository manager interface, `IRepositoryManager`, like the other model factories being updated. This keeps the audio picker module readable, consistent with its neighbours, and compiling against the same type that AudioPickerModel and the injection graph expect.

Today the factory implements Dagger's `Factory<AudioPickerModel>` and holds a `Provider<k>`, where `k` is imported from `com.jess.arms.d`. The name says nothing about what it is, yet it is plainly meant to be the repository manager, since `newInstance` hands `repositoryManagerProvider.get()` to the `AudioPickerModel` constructor. I'll retype the field, the constructor parameter, `create` and `newInstance` to `Provider<IRepositoryManager>`, and swap the import to `com.jess.arms.integration.IRepositoryManager`. I'm keeping the `dagger.internal.Factory` and `javax.inject.Provider` imports as they are. I'm not adding a type alias or wrapper, because the other model factories (AudioListModel, Speed, Cut, Splash, MyProduct, Feedback) are moving to the same interface directly, and one type everywhere is simpler.

Behaviour must not change. `newInstance` still reads the provider at build time, not when the factory is made, so `get()` still gives a fresh model each call. `AudioPickerModel`'s constructor probably already takes `IRepositoryManager`, but I still need to check that, along with whichever component or module supplies this provider. A test should pin down two things: `create(provider).get()` returns a distinct `AudioPickerModel` on each call, and `provider.get()` is called once per build.